Syncing the user's info from the phone's main provider fails to compile now that the SaaS service's client-info report can throw a BusinessException. A failed report should be tolerated: syncUserInfo should log it and still go on to set the user preference keys, rather than passing the error up to callers.

Today syncUserInfo in DMSSMainProvider gets the client id and version name and calls reportClientInfo on the SaaS service with no handling. It then calls setUserPrefsKeys with UserPrefsKey.accessKey and secretKey, and a comment says this runs after the report. reportClientInfo probably now declares the checked BusinessException, so this call no longer compiles. AppProvider.storeCredentials has the same problem with saveCredentials and gets the same treatment there. I could declare the exception on syncUserInfo, but that changes the IDMSSMain contract and every caller.

So I catch the exception locally, print its stack trace and fall through, and I import BusinessException. The edge case to think about is a failed report. The keys are then still set, because the setUserPrefsKeys call sits after the try block, but the comment's wording about reportClientInfo having "returned" needs a look so it still fits that case. A test should make reportClientInfo throw and check two things: syncUserInfo does not throw, and setUserPrefsKeys is still called with both keys.